The settings tests check that picking a language in the language screen saves the choice and rebuilds the project list in that language. They stop at the list screen, though. Nothing checks that the screens opened afterwards also follow the new language. Someone who switches to Korean or Japanese and then creates a project should see the default title, and the coding board it opens, in that language rather than in English. The tests should cover that path for Korean and Japanese, and they should capture screenshots of the Korean list and board for review.

Right now the Korean test in SettingActivityTest picks the language, goes back, and asserts that the list is a new instance whose configuration locale is "ko". That only proves the list was recreated. A locale bug would probably show up first in screens built after the switch, such as a newly added project card or the BlockCodingActivity it launches. Those could still resolve strings from a stale context. So I want to go one step further: add a project, read its title, open the board and read a label there.

Both tests need to add a project, so I'll write a small addProject helper. It taps btn_project_add, idles, and returns the card by looking up id 110000. That id is an unclear magic number, and I'm assuming it is the id the list gives the first new card. I still need to confirm that against the list code. For Korean I'll expect "제목 없음" as the title, then click the card. I'll start the next activity through Screens.start and idle the main looper for three seconds so the board finishes loading. Then I'll assert that go_codingview_txt reads "코드". I'll save screenshots "10-list-ko" and "10-board-ko" along the way.

In the Japanese test, the language is saved but the list isn't recreated yet at the point where I want to check. So I'll restart and resume the list controller, idle, and expect "無題". That case tests a fresh start picking up the saved locale instead of a live recreate. Using literal strings instead of getString is on purpose: getString would resolve through the same possibly-wrong resources and hide the bug. While I'm at it, other tests get screenshot calls too, for the check-the-code alert and the cube list.